Several names in the in-app update and file-import code say something other than what the code does. The updater calls the final APK a "patch", although it is always a full APK. Its optional hash parameter sounds like a general expected hash, but it only ever verifies the compressed download. Separately, the activity's flag that stops a pending file from being posted twice is named as if it were about updates. I want these renamed to match their real roles, with no change in behaviour, so the next person reading the update or import flow isn't misled.

Right now AppUpdateDownloader takes an optional expectedHash. When it is non-null, usesCompressedPatch is true, and the download goes to a .apk.gz file after a check that apkUri's path ends in .apk.gz. The digest of the downloaded bytes is compared against expectedHash ?: apkHash. The .gz is then inflated into a file held in a local called patch, which is finally passed to installApk. So expectedHash is really the hash of the compressed package, and patch is simply the APK file that gets installed. Nothing is diffed or patched anywhere. In MainActivity, updateRequested is set under the lock in openPendingFile and cleared in FileCheckCallback. It only means that a file check is in flight, and it has nothing to do with app updates.

The cause is naming, not logic. A pure rename is the right fix. I will rename expectedHash to compressedHash, usesCompressedPatch to usesCompressedPackage, patch to apkFile, and updateRequested to fileCheckPending. I could add comments and leave the names as they are. But the names are what readers see at every use, and the existing comment about a compressed package being checked against its own hash already reads more naturally with compressedHash.

Because the constructor parameter changes name, any caller that passes it as a named argument breaks. I still need to look at where AppUpdateDownloader is built; it is probably positional. updateRequested is a public field, so besides openPendingFile and FileCheckCallback I need to search for any other reader. The comments that mention the flag get the new name too. The fallback to apkHash, the .apk.gz requirement, the deletion of the .gz in the finally block, and the deletion of the APK on a decompression failure all stay the same.

Tests should confirm that behaviour did not move. A plain download is checked against apkHash and installed from liwei3d-update.apk. A compressed download is checked against compressedHash, inflated, and its .gz removed. A hash mismatch reports the verification-failure message. openPendingFile posts a pending file at most once until the callback clears the flag.